In the month calendar, dates other than today sometimes show the green text that should mark only today's date. This usually appears after scrolling, when a cell that was drawn for today is reused for another day. Every cell should show the normal date and day colours, and only today's cell should be green, however much the user scrolls.

In onBindViewHolder of AdapterMonth, the date and day TextViews (tv_date_calendar_item and tv_day_calendar_item) get a text colour only in the branch where newDay equals modelObj.day. There they are set to Color.GREEN, and nothing ever sets them back. RecyclerView reuses holders, so a holder that once showed today keeps green text when it is later bound to another day. The fix is to set both TextViews back to their default colours at the start of every bind, before the tapped-cell and today branches run. I use ContextCompat.getColor with R.color.colorTextDark for the date and R.color.colorTextLight for the day. I am assuming these match the item layout's defaults; that still needs a check against the XML. Adding an else branch to the today check would also work. I prefer the unconditional reset because the earlier anInt==position branch may return or style cells first, and resetting up front covers every path.

The reset does not touch the existing problem where a tapped today cell loses its styling, so that behaviour stays as it is. A test should bind today's holder, rebind the same holder to another day, and assert that both TextViews have the default colours. It should also check that today still shows green.